The shared test repository has no fixtures for the data model extensions or the built-in models. There is no dataspace with a scripted field, no data model with business objects, no background task and no workflow model or process. Background tasks are also off, so their dataspace is never installed. Tests for these features have nothing to read. The repository should start with background tasks on and with this read-only data in place, and its documentation should list the data.

Today the repository properties enable installation with an admin login and set the module log category, but they leave background tasks off. The current background task test asserts exactly that state: it expects no background task dataspace, and getting a manager throws. Tests of scripted fields, business object models, background tasks and workflows need data that only the boot thread can create. They cannot build it themselves, so I create it at the first start-up from the test module's registration, in a new ModelData class. I use keys 3300 to 3399 and 6000 to 6099, with names starting with E or B, so they do not collide with the existing ranges.

Here I add ebx.backgroundTask.enable=true to the property list. With that setting the installation creates the background task dataspace and the start-up can register a task for provider E3310, owned by admin. I extend the class Javadoc in the same style as the existing entries, so anyone writing a test knows what exists. That covers dataspace and dataset E3300 on Escripted.xsd, where item 3301 has quantity 4 and so a total of 41. It also covers Ebom.xsd with its Order business object model, the task, workflow model and publication B6000 with one process, and the data lineage dataspace. I say plainly that the workflow process has no work item, so no test relies on one. The background task test has to be rewritten to expect the feature enabled, the dataspace present and exactly one task titled "E3310 export".